The friends list adapter can rebuild its list off the UI thread. It then replaces the backing list at once but only tells the view about it later, on the UI thread. For that gap the list view can read data it was not told about, which can cause inconsistency crashes or wrong rows. The list data and the change notice should reach the view together.

Right now the method builds a fresh `LinkedList` of `FriendDisplayCell`s aside and assigns it to `cells` on whatever thread called it. Then, if `activity` is non-null, it posts only `notifyDataSetChanged` via `runOnUiThread`. The comments already say the method may run off the UI thread, so between the assignment and the posted runnable a layout pass can call `getCount`/`getView` against the new list while the `ListView` still believes the old count. Android adapters expect their data to change only on the UI thread alongside the notification.

The fix is to move the `cells = newList` assignment into the runnable, so the swap and the notify happen in one UI-thread step. `newList` must become final to be captured. When `activity` is null there is nowhere to post, so the assignment stays direct, as it does now, without a redraw notice. I could add locking around `cells`, but that would not close the gap before the notification on the UI thread. A test should check that `cells` is unchanged until the posted runnable runs, and that the null-activity path still swaps the list straight away.